On the home screen list, a row that gets recycled can keep the look of the item it showed before. After a hidden row or a carpool order whose button is hidden (unpaid, at status 3), the next item bound into the same row can come up missing or with its carpool button hidden or not clickable. Every row should show its own item fully, whatever it displayed last.

HomeAdapter's bind code probably hides things only on the branches that need them hidden. It sets the item view to GONE for type-4 rows, and it hides the carpool button for a carpool order that is unpaid at status 3. No branch puts either back. RecyclerView reuses HomeAdapterHolder instances across item types, so the hidden state leaks into the next item. I could stop recycling, or give each type its own holder. The better fix is to reset the shared state at the start of every bind. That means making the item view visible and the carpool button visible and clickable. Each branch then hides only what its own item needs, and the state stays with the item rather than with the holder's history.

The test needs no scrolling, so it binds a single holder by hand. For every position, it first binds a type-4 row and checks that the row is GONE. It then binds the hidden-button carpool item added with insertCarPoolItem, which is type 10. Last it binds the position under test and checks that the row is visible, unless the row itself is type 4. A final step binds type 10 and then type 8, and checks that carPoolBtn comes back visible and clickable. Positions are offset by one, probably for a header row. Other state set conditionally in the same bind code still needs a look.